The topic-training screen, where users build a custom practice paper by picking question types in a side drawer, no longer builds against the current base activity, dialog and app-info APIs. It still reaches the drawer, keyboard and size helpers through unclear short names, and it reads sync time and adapter selections in a style those classes no longer support. The screen should compile again and behave exactly as before. Topics should load on start, the drawer should open, close and parse selections, and both dialogs should show the same text and stay non-cancelable.

The activity overrides `getLayoutId` and `initData` from `QbankBaseActivity`. `initData` calls `super.initData()` and then `viewModel11.loadTopics(QbankAppInfo.syncTime)`, and `loadData` is empty. Elsewhere it uses names whose meaning is unclear: `com.blankj.utilcode.util.s.a(60f)` for the seek-bar thumb size, `s.a(15f)` for the track padding, `k_2.b(this)` before opening the drawer, and `drawerLayout.a`, `.f`, `.e` and `.b()` for adding a listener, opening, checking and closing. The nested `DrawerStateListener` implements `DrawerLayout.d` with four methods named `a` and `b`. The two dialogs use `setContentText`, `applyStyle`, `setCloseVisible`, `setButtonText` and `setSingleActionListener`. The adapter's `selectionSummary` and `selectedBigTitles`, and `QbankAppInfo.syncTime`, are read as properties.

The screen breaks because the code it depends on has moved. The base activity now expects `getLayoutId2` for the layout, and I don't think `initData` is an open hook there any more, though I still need to check. `QbankAppInfo` and the drawer adapter expose getters that I call as functions. `CommonDialog` now uses `with…` configuration methods, and the adapters that build the same VIP dialog are being moved to them at the same time. None of this needs new behaviour. Each call has to point at the readable API that does the same thing.

I'll keep `initData` as a plain function holding the `loadTopics` call and call it from `loadData`, so topics still load when the base class starts loading. I'm not folding that call into the view-model setup. That setup already calls `loadTopics` once after registering the observers, so the topics may load twice, as they may have before. Whether the base still calls anything that previously triggered `initData` needs a look, so I don't add or drop a load without meaning to. For the drawer, I'll map the listener methods by signature. `a(Int)` becomes `onDrawerStateChanged`, `b(View)` becomes `onDrawerClosed`, `a(View, Float)` becomes `onDrawerSlide` and `a(View)` becomes `onDrawerOpened`. The calls on the layout become `addDrawerListener`, `openDrawer`, `isDrawerOpen` and `closeDrawers`. The size calls become `SizeUtils.dp2px` and the keyboard call becomes `KeyboardUtils.hideSoftInput`.

The dialog needs care. `setCloseVisible(true)` becomes `withHideClose(true)`, and the name suggests the boolean may now mean the opposite. The other adapters pass `true` in the same way, so I'll keep `true`. I still want to confirm on screen that the close icon looks as it did. I'll leave the text, style 0, non-cancelable, the button labels and the listener bodies as they are. The supplement dialog must still launch `QbankIntentBuilder(this, 20, -1)` with `paramMap` only from its button.

The selection parsing keeps its quirks. With no '-', `indexOf` returns -1, `substring` throws, and the catch leaves the old state alone. An empty `getSelectedBigTitles()` throws only after `minProgress` and `editText2` have been set. The drawer closes whatever happens. Only the accessor form changes, so these paths stay as they are. `paramMap["subId"]` now reads `getSyncTime()` but holds the same value.

For testing, I want to confirm the screen builds and launches with the right layout and loads topics on start. Tapping the second edit field should hide the keyboard and open the right drawer. The back button should close an open drawer before it finishes the activity. Confirming a summary like "5-单选,多选" should raise the seek bar to at least 5, fill `editText2` with "单选,多选" and trim the trailing comma from the title ids. The thumb should be 60dp and the padding 15dp, the dialogs should not be cancelable, and the supplement dialog should open the paper only from its button.